When the feature config store is asked to take its configuration from local storage, it calls a file-store operation named as if it reads the latest configuration file. In fact that operation deletes the file, and nothing it would have read is used. The store's comments and docs repeat the wrong description. Anyone maintaining or implementing the file store is misled about what happens to "LatestConfig". The names and docs should say that the file is deleted, and the behaviour should stay as it is.

With retrieveFromLocal set, the store calls localStore.readAsync on latestConfigDir and "LatestConfig", passing a ConfigFetchCallback that implements FileReadListener. Its onSuccess writes the passed features to "Config", and only after that write succeeds does it put them in memory. The LocalFileStorage implementation's own doc says it deletes the file on a new thread, and that a missing file still counts as success. So "read" is simply the wrong word, and the comment claiming the content is read but unused covers for that. I could make the method really read the file. But no caller uses the content, and the current flow probably depends on "LatestConfig" being removed. Renaming to match the behaviour is the honest fix and changes nothing at runtime.

The rename has to reach the Java and Kotlin FileStore interfaces, the Kotlin interface's doc comment, LocalFileStorage, the listener type and its imports, and the doc and inline comment here. Any other FileStore implementations, fakes or callers still need a look. One edge case stays as it is: when the file is already missing, onSuccess still runs and writes "Config". A test should check that a local retrieval leaves no "LatestConfig" file, writes the features to "Config" and into memory, and still succeeds when "LatestConfig" is absent. It should also check that a failed write to "Config" leaves the in-memory features unchanged.